Replies from API calls are never fully consumed or closed by the callbacks, which only look at them. This can leave HTTP connections held and leak resources. Each reply should be read completely and its connection released, while the callbacks still get the body to read.

The shared CLIENT in API_Helper is an OkHttpClient with a RetryInterceptor (3, 500) and 30-second connect and read timeouts. The callbacks handed this client's responses only peek at the reply. They probably never close the Response or drain its body. Under OkHttp, an unclosed body keeps its connection from going back to the pool, and it can trigger leak warnings. Fixing every callback would mean hunting down each call site, and any new one could forget again.

So I add a second interceptor after the retry one. It proceeds, copies the body with peekBody(Long.MAX_VALUE), closes the original response, and returns a rebuilt response carrying the buffered copy. That covers every call made through CLIENT in one place. The cost is that whole replies sit in memory, which I think is fine for API payloads but would be wrong for large downloads. I still need to check whether any caller streams. A test should confirm the body stays readable after the original is closed, and that the connection is released.